The render-slot and layer-set code holds its three per-slot buffers as Camera objects, even though they are used as plain transform matrices. The code should use a matrix type for them throughout. Then the class says what it holds, and the pick-ray and model code share one consistent matrix API.

Today RenderSlot declares outputBuffer, inputBuffer and data as Camera and builds three fresh Camera instances in its constructor. LayerSet does the same with colorA, bufferB and bufferC, and setSlot takes a Camera. ModelData keeps its static cameraA and modelCacheA as Camera, and PooledVertex.drawShaded takes a Camera, copies and inverts it, and transforms points through it. None of this uses the type as a camera. Each use is a matrix that gets copied, inverted and applied to points, so the name misleads.

I'm moving all of these to Matrix42, keeping one owned instance per field, so each slot still has three separate matrices. Other callers have to follow. In drawShaded, copying goes through Matrix42.acquireCopy and release, and transform becomes transformPoint. Any other code that passes a Camera into setSlot or reads these fields still needs a look. A test should check that a new RenderSlot has three non-null, distinct matrices, and that inverting and transforming still gives the same pick-ray endpoints.